The static scale factor in BaseActivity is named and documented as a "transition animation" scale. It is really the display width measured against a 320-pixel-wide screen, and other code uses it for layout, such as the seek bar's thumb width. The misleading name confuses readers and invites misuse. Its name and documentation should say what it actually represents.

BaseActivity holds a static float, transitionScale, which defaults to 1.5f and has a setter and a getter. StartingActivity sets it to the display width divided by 320, and its own comment already calls this a scale relative to a 320-pixel-wide display. CustomSeekBar multiplies its 23-unit thumb width by this value. So the value is a general display scale, not anything specific to transition animation. The name and the javadoc are the problem; the behaviour is fine.

I'll rename the field to displayScale and the accessors to setDisplayScale and getDisplayScale, and rewrite the javadoc to match. The default and the computation stay the same. Keeping the old names and only fixing the comments would leave call sites reading as animation code, so a real rename is clearer. Every caller has to move with it: StartingActivity's setter call and its comment, and CustomSeekBar's getter call. Other uses of the getter probably exist and I still need to search for them. Nothing changes at runtime, so what matters is that the project compiles and that the thumb width comes out the same as before.